The Bluetooth scan/connection log recorder is not safe when several threads use it at once. Loggers add entries, the auto-upload path resets counters, and callers read the log list as JSON or check it for failures. All of this can happen at the same time. The likely results are a ConcurrentModificationException while the list is read, lost increments of the error and consecutive-failure counts, and a list cleared on success while its counters are reset separately. The recorder should work correctly under concurrent use, and its existing behaviour and public methods should stay the same.

Today `_btLogs` is a plain `mutableListOf<JSONObject>()`, and `classicAddressExtractionCache` is a plain `mutableSetOf<String>()`. Every logger appends to the list. `getBtLogsJson` maps over the live list, and `clearStaleLogs` runs `any` over it to decide whether failed entries remain. A successful SPP attempt clears the list and resets `errorCount` and `consecutiveFailures`. A failed attempt increments both counters with `++`, and `logConnectionError` increments `errorCount` with `++`. The auto-upload block resets both counters after invoking `uploadCallback`, inside a try/catch. Probably that block runs off the caller's thread, and loggers are called from Bluetooth callbacks on other threads. None of these accesses is guarded.

That leaves three failure modes. If a logger adds an entry while `getBtLogsJson` or `clearStaleLogs` is iterating, the iteration can throw ConcurrentModificationException. `++` on a plain var is a read-modify-write, so two concurrent failures can lose a count. That matters because the counts feed the upload decision. And the success path does `clear()` plus two resets as separate steps, so another thread can observe or increment in between.

My plan is to wrap the list in `Collections.synchronizedList` and the cache in `Collections.synchronizedSet`. Single `add`, `clear` and `contains` calls then become atomic on their own. Iteration still has to hold the list's monitor explicitly, so I wrap the `map` in `getBtLogsJson` and the `any` in `clearStaleLogs` in `synchronized(_btLogs)`. I use that same monitor for every counter update. With one lock, the success path's clear plus both resets becomes a single atomic step, and I don't need a second lock whose ordering I would have to reason about. I considered `AtomicInteger` for the counters. It would fix the lost increments but would not tie the reset to the clear. `CopyOnWriteArrayList` would make iteration lock-free, but it copies on every append, and this list is mostly written to. It also still would not make clear-plus-reset atomic. A coroutine `Mutex` would force suspend signatures on loggers that are plain functions today.

I keep `uploadCallback?.invoke()` outside the lock. Only the counter reset after it is synchronized, so a slow or re-entrant callback cannot block loggers or deadlock against them. The monitor is reentrant, so nested `synchronized(_btLogs)` blocks on the same thread are fine. The `Timber.v` lines read the counters after the lock is released, so the numbers they print may be slightly stale. That only affects log text, not behaviour.

Other places still need a look. The trimming to `MAX_LOG_COUNT` in `logClassicAddressExtraction` probably iterates or removes from the front in several steps, so it should hold the same monitor. Any threshold check that reads `errorCount` or `consecutiveFailures` and then acts on them should also be checked. The `btLogs` snapshot is built once at construction from `_btLogs.toList()` and does not change behaviour here.

Tests should cover four things. First, many threads logging failures concurrently while another thread repeatedly calls `getBtLogsJson` and `clearStaleLogs`, with no exception. Second, N concurrent failures leave `errorCount` and `consecutiveFailures` at exactly N. Third, a successful SPP attempt leaves the list empty and both counters at zero even with concurrent failures in flight. Fourth, that `getBtLogsJson` still returns entries oldest first.